The update-news DAO is hard to read because of its local and parameter names. The binding methods hold the language value in a variable called `str`. The table helpers take a `Database` parameter named `daoMaster`, which is misleading because it is a plain database handle, not a DAO master, and `createTable` uses a bare boolean `z`. I want these names to say what they hold so reviewers can follow the code quickly. The SQL, the binding order and the public method signatures must stay exactly as they are.

Both binding methods, the one taking `statement` and the one taking `bindingStatement`, bind the id at index 1 and `languageInfo.lang` at index 2, each only when it is non-null, and then move on to the text. The language value is held in `str`, which says nothing about its content. In `createTable` and `dropTable` the `Database` argument is called `daoMaster`, which suggests a different type. The boolean `z` picks between "CREATE TABLE IF NOT EXISTS " and "CREATE TABLE ", so its real meaning is "if not exists".

I will rename `str` to `lang` to match the field, `daoMaster` to `db`, and `z` to `ifNotExists`. I am not restructuring anything. The null checks, bind indices and SQL strings stay character-for-character the same, so the table schema and the DROP statement cannot drift. Renaming parameters does not change method signatures in Java, so callers of `createTable` and `dropTable` need no edits. The `lang` local sits in separate method bodies, so it cannot clash with anything there. Sibling DAOs such as the update-settings one have the same `str`/`bool`/`l` naming and get the same treatment in parallel.

There is no new behaviour to test. An existing DAO round-trip test is enough to confirm that a null `lang` still leaves column 2 unbound, that a non-null one is stored and read back, and that calling `createTable` with true twice does not fail.